When a PDF uses AES encryption, decrypted stream data keeps its encrypted length, so the plaintext ends in leftover padding bytes. Decrypting a stream should report how many bytes of real data it produced, so the stream holds exactly the decrypted content.

Right now `ObjectDecryptor.decrypt` returns nothing. It may run `decryptHelper.processInPlace`, and unless that run is not single-step, it then passes the buffer to the security handler's `processBlock`. The AES handlers decrypt into a shorter result (`midwayb`, `tmp`) and copy it back over the full `len`. The caller, such as `EncodedStream`, then keeps its old `dataLength`, so the trailing bytes are treated as stream content. I could make the caller trim the tail by guessing, but that is fragile because real data can end in zeros. The handler already knows the true size, so the cleanest fix is to have `decrypt` and `processBlock` return a count.

For the in-place path, I return `length` unchanged. Otherwise I return what `processBlock` reports. The base `EncryptionHandler` and the failure or fallback branches return `len`, so non-AES behaviour stays the same. Every `processBlock` override must change its signature, and `EncodedStream` must store the result in `dataLength`.

A test should check two things:
- An AES-encrypted stream decodes to exactly its original bytes, with no trailing padding.
- An in-place-decrypted stream keeps its full length.